TeaserBody and Shortcut each carry their own copy of the code that writes a media item's image, title and body elements into XML. The goal is one shared implementation in MediaItem, so the output format cannot quietly drift between item types, while the emitted XML stays the same.

In TeaserBody's XML builder, the img, title and body elements are written inline right after the opening teaserbody tag. The srcdwl and color attributes are appended conditionally: colors only when textColor or bodyColor is not -1, and then as hex. Shortcut contains essentially the same block. The only real differences are that Shortcut goes through super for imageUrl and altImageUrl, and its copy carries the comment about unescaped text in attributes. All of these fields live in MediaItem, so a final helper in MediaItem, appendMediaXml(StringBuffer), is the natural home. I considered a static utility, but it would need every field passed in, and these fields are plain members of MediaItem.

Behaviour must not change. Element order stays img, title, body. The literal "/> \n" endings stay. Each element is skipped when its value is null. I move the escaping comment into the helper and keep the escaping behaviour unchanged. In this class, the pendingTarget handling and the closing logic stay where they are. Tests should compare TeaserBody and Shortcut XML before and after for these cases: all fields set, only some set, and colors at -1 versus set. Other MediaItem subclasses probably have similar blocks and still need a look.